When the tournament screen fails to load its data, because the network drops or the request errors, nothing tells the user. The screen just stays as it was. A short notice saying there is a connection problem should appear, so users know the load failed and can retry.

Right now the coroutine that calls ApiClient.api.tournament(tid) catches every Exception and does nothing with it. The finally block hides the spinner, so a failed load looks the same as a load that quietly returned nothing. I want to keep the screen as it is on failure, with no crash and no cleared content, and show a short Toast with the Arabic text "في مشكلة في الاتصال". A Toast fits because it needs no layout change and does not disturb whatever data is already on screen.

There is a catch. CancellationException is an Exception, so the broad catch would also show the Toast when lifecycleScope cancels the request, for example when the activity is destroyed. So I'll catch CancellationException first and rethrow it. That keeps cancellation working and leaves the finally block untouched. In the test I'll open a tournament id that probably has no backing data, such as 99, and assert through ShadowToast that the latest toast text matches.